The JS app has no way to drive navigation from its own code. Through sys.msgSend it cannot push a controller as a new page, pop back one page or to the root, show or close the loading dialog, or open and dismiss a popup anchored to a rendered element. Scripts should be able to call these by method name on the navigation activity class. A push should work even before any navigation screen is open, by opening one and showing the page there. Without this, a script can render views but cannot move between pages.

NavigationActivity already has instance methods that do the real work: pushFragment(fragment, animated), popFragment, popToRootFragment, showLoadingDialog, closeLoadingDialog, showPopups(anchor, popup) and dismissPopups(view). It also keeps the running instance in the static shareActivity and has addOnResumeCallback. None of these can be reached from JS. The msgSend dispatcher in ExternalAPI takes a class name as reciever and calls its public static JSValue method(JSContext, JSValue) on the main thread, while the JS thread waits. So each operation needs a static entry point of that exact shape, named like the instance method it drives.

I put these entry points on NavigationActivity as statics instead of sending to an instance through __native_id. A script has no id for the activity, and for the first push there may be no activity at all. Each static that needs fields reads argv as an object, pulls them out and forwards to shareActivity. pushFragment wraps options.controller in a new Fragment. Its constructor registers it in ObjcCache and writes __native_id back into the controller. The static also reads animated as a boolean.

The awkward case is a push with shareActivity still null. I cannot call the instance method, so I register an onResume callback keyed by the fragment's native id that runs the real push. Then I start NavigationActivity from the Application that ExternalAPI holds. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. The page then appears once the new activity first resumes. That needs imports for Application, ExternalAPI, ViewManager and JSContext.

For popups, the anchor must be an element that is already rendered. I look its view up in ObjcCache by its __native_id. The popup element is rendered fresh against shareActivity through ViewManager.renderElement. The instance showPopups probably answers an overlay id, and I wrap it in a JSValue so the script can later send it to dismissPopups as argv.popup. That side looks the view up by the id and hands it back. If either lookup throws InstanceNotFoundException, I log it and answer null, which the dispatcher treats as undefined, so the JS side is not broken by a stale id. Every other method answers null too.

A test should pin down several things. A push with no activity starts one and pushes the controller exactly once when it resumes. A push with an activity pushes right away, and the animated flag is honoured. popFragment and popToRootFragment change the back stack as expected. showPopups answers an id that dismissPopups accepts, and a missing anchor or popup id is logged and answers undefined instead of crashing. Calling these from sys.msgSend should also show that the static signatures match what the dispatcher looks up.